The three addItemPicture overloads in DiyGlobalPictureDialog take a parameter called w1. The Javadoc says it is the horizontal scroll distance, but the name itself says nothing. Anyone reading the copy-a-frame code or calling these methods has to look up the comment to know what the number is for. Please give the parameter a descriptive name in all overloads and in their Javadoc so the code explains itself. Behaviour must not change.

Today each addItemPicture overload takes an int named w1. The one-argument form passes it straight to the two-argument form with a null defaultArray. The two-argument form and the three-argument form (the one that also takes an index) both end by calling horizontalScrollView.scrollBy(w1, 0) after addPicutreView(). In every case the value is only a horizontal scroll offset. The Javadoc already calls it 横向滚动距离, so the name and the docs disagree in clarity. Renaming the parameter to scrollDistance puts that meaning in the signature.

This is a pure rename of a parameter local to each method. It does not change the signatures callers see, so call sites elsewhere in the class need no edits. I need to rename it in four places. The first is the one-argument overload, including the value it forwards. The second and third are the two- and three-argument overloads, including their scrollBy calls. The fourth is the @param tags in both Javadoc blocks, or they will refer to a name that no longer exists. I'm not touching other oddities nearby, such as the addPicutreView spelling or the index that is only logged. They are outside this change and renaming them would ripple into other call sites.

Behaviour is unchanged, so no new test is strictly needed. If one exists or is added, it should confirm that copying a frame still appends to pictureData and that the scroll view moves by exactly the value passed in.